The hand-written response reader for the working-hours entries of SettingsWorkingHoursQuery no longer lines up with the WorkingHour model it builds. Its constructor call probably no longer compiles, and that blocks the build. It needs to build the model again with the same values as today, and its declared function type should look like the other readers in the module.

WorkingHoursFragmentReader reads the six WorkingHour fields by FIELDS index and passes them to the constructor as named arguments. It passes the status read from FIELDS[4] as `workingHoursStatus`, mapped through DailyWorkingHoursStatus.fromRawValue. The WorkingHour class probably names that parameter `status` now, so the named argument no longer matches. I'll rename the argument rather than drop names and pass values by position. With names, a later reordering of constructor parameters still binds each value to the right parameter instead of quietly swapping strings such as `start` and `end`. The object's supertype also names its parameter, as `(reader: ResponseReader) -> ...`. I'll write it as a plain `(ResponseReader) -> WorkingHour` so it matches the readers around it.

The reading logic stays the same. The first four values still use `!!`. status and weekDay stay nullable through `?.let`, and weekDay still goes through WeekDay.safeValueOf. Other readers in the package are being realigned with their generated classes at the same time, and any remaining callers need a look. A test should check that a full response maps status and weekDay correctly, and that a response without status gives a null status instead of throwing.